The hospital detail model still gets its Gson instance from the old `AppConfigHolder`, imported from an unclear `ka` package. Other presentation models are moving off that holder. While this model depends on it, the holder cannot be retired, and the model cannot be exercised in tests that set up only the app-wide globals. I want the per-section parsing of hospital detail content to use the app's shared Gson instance instead. Every section type should be parsed, titled, kept or dropped exactly as it is today.

Today `DetailHospital` walks the raw section objects in a `forEach` and switches on each one's `groupType` string against the `HospitalDetailContentType` entries. Each branch deserializes the object into its own class, such as `HospitalDetailInfo`, `HospitalTreatmentSchedule`, `HospitalLocation`, `HospitalDoctorsInfo` or `HospitalNearMedical`, by calling `AppConfigHolder.getGson().fromJson(...)`. It then calls `setSuperData` with a title and summary. Every branch is wrapped in a try/catch that prints the stack trace and does `return@forEach`, so a section that fails to parse is skipped rather than failing the whole detail.

The problem is the dependency, not the parsing logic. `AppConfigHolder` is being replaced across the presentation models. `LogBanner` and `LogEvent` are moving to `AppGlobals.pref.getDeviceUuid()` in the same effort. This file is one of the remaining places that ties model code to the old holder. The plan is to import `app.global.AppGlobals` and read its `gson` property in every branch. The keep-or-drop rules stay untouched: the `hasContent` check, the `totalCount > 0` checks, the `doctorTotal > 0 ||` non-empty doctors rule, the null or empty checks on categories and equipment, and the `false` flag for equipment.

I could also build a local `Gson()` here, or pass a Gson into the parsing function. A fresh `Gson()` would quietly lose whatever configuration the shared instance carries, such as type adapters or naming policies, and that could change field mapping for these `@SerializedName`-annotated classes. Injection would widen the change to every caller. Switching to the one shared instance keeps the behaviour and fits the direction the other models are taking. I still need to confirm that `AppGlobals.gson` is configured the same way the old holder's Gson was. If it is not, some sections could parse differently.

There is one edge case I care about. Any exception thrown while getting the Gson or calling `fromJson` inside those try blocks is caught as `Exception` and the section is silently skipped. So if `AppGlobals.gson` were not yet set up when this parsing runs, every section would vanish from the detail with only a printed stack trace. I should check how and when `AppGlobals.gson` is initialized relative to when hospital details are parsed, both in the app and in tests. The new Robolectric test for the legacy clients assigns `AppGlobals.pref` directly in setup, so tests clearly wire these globals by hand.

Beyond this file, every other reference to `AppConfigHolder`, under either package, has to be moved before the holder can go. The sibling models are handled alongside this one. The remaining call sites still need a search. The drug store factory changes in the same effort are about renamed response fields and a flow cast, not about Gson, so they do not affect this parsing.

A test should build a sections array with one object per supported `groupType`, parse it with the shared Gson in place, and check that the resulting list, its titles and its order are what they were before. It should also pin the drop rules, for example a facilities section with `totalCount` of zero and an equipment section with an empty list both disappearing. It should also check that a malformed section is skipped while its neighbours survive. A separate check that `AppGlobals.gson` is available before parsing would catch the silent-drop failure early.